The about screen's view-binding field has an unclear numbered name, `binding20`, which hints at some relation to other screens that doesn't exist. It should get a plain, conventional name so the class reads clearly and matches what maintainers expect. Behavior must stay exactly the same.

`AboutActivity` keeps its inflated `AboutBinding` in a private field called `binding20`. `initView` assigns it from `inflateBinding()` and uses it to set up the toolbar with "关于我们", to show "当前版本: " plus `Global.version` in `textViewVersion`, and to hide `tvYydw`. The suffix 20 is unclear and carries no meaning, so I'm renaming the field to `binding`. It is private, so no other file can reference it, and nothing else in the project needs to change.

I'm keeping this to a rename only. The cast, the toolbar title, the version text and the forced `GONE` on `tvYydw` all stay as they are, including the comment saying that row is always hidden. I considered dropping the field for a local variable. I'll keep it as a field because other parts of the class may still reach for the binding, and I haven't checked that yet. A compile is the real check. If a UI test exists, it should confirm the toolbar title and version text still appear and that `tvYydw` stays hidden.